GetShowcaseStoriesQuery still builds its request body through two overrides with unclear names: `d(vo2)` and `f(boolean, boolean, vo2)`. Both return `pk` and delegate to `wt1.a`. The other operations in the project are being moved to a single clear contract: `composeRequestBody`, taking `ScalarTypeAdapters` and returning a `ByteString`. This query should follow the same contract so that callers can treat every operation the same way.

Right now the showcase query exposes two methods. `d(vo2)` is described by its own comment as shorthand for `f` with withOptimisticUpdates false and enqueKeyFetch true. `f(boolean, boolean, vo2)` passes all its arguments on to `wt1.a`. What `pk`, `vo2` and `wt1` actually are is unclear from this file. The mutations I'm touching alongside it settle on `ByteString composeRequestBody(ScalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. This query should match that.

I'll rename both methods to `composeRequestBody` as overloads, rather than dropping the three-argument form, because it is an `@Override`. The interface probably still declares it, and that needs a check. I'll keep the default flags at false and true so the behaviour stays the same, and leave the existing comment as it is. The file needs imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString`. I also need to confirm that the `Query` interface declares both signatures with `ByteString` return types. A test should check that the single-argument overload gives the same bytes as the three-argument one called with false and true.